Picking an image from the unlocked-paintings list does not work. The background step that spends diamonds and works out which picture to send reads its painting data and send call through the community adapter, not the unlocked list the tap came from. For a tap on an unlocked painting the lookup most likely fails, the catch-all hides it, and the user gets nothing. Selecting an image there should charge against the right painting and send the picture for the active tab: result, line, original or faceswap.

Right now `ImageSelectRunnable` gets everything through `clickListener.adapter`. It passes that to `UnlockPaintingsAdapter.getPicList(...)` to read the painting id for `updateDiamonds`. It then picks a path based on `num`. For 0 it takes `image_list`, a JSON array of strings indexed by `current`, or falls back to `getPath()` when that field is empty. For 1 it takes `getAdditional_img()`, for 2 `getOriginal_path()`, and for 3 `getFaceswap()`. Finally it calls `sendImage` on that same adapter. The problem is that the listener's `adapter` field is typed `CommunityPaintingsAdapter`. The list and the send call belong to `UnlockPaintingsAdapter`, so the types don't line up.

The listener is also being reworked. It gets a second constructor that stores an `UnlockPaintingsAdapter` and its holder in separate fields, and leaves the community `adapter` unset. On that path `clickListener.adapter` is probably null. The first `getPicList` call would then throw inside the try. The empty catch swallows it, so the user sees a tap that does nothing.

The fix I want is to point every lookup and the `sendImage` call in this runnable at `clickListener.unlockAdapter`. I considered casting, or putting both adapters behind a shared interface. Casting cannot work because the two classes are unrelated. A shared interface would touch both adapters for one caller, and the listener already keeps the two references apart and branches on which one is set. I'm leaving the repeated `getPicList(...).get(index)` calls and the tab-to-`num` mapping as they are, so the behaviour change stays limited to which adapter gets read.

A few edge cases stay the same. `num` is 0 when no tab is selected, so that falls back to the result image. An empty `image_list` uses `path`. `holder.downloadLayout` still comes from the runnable's own holder. The broad catch will keep hiding an out-of-range `index` or `current`, and that is worth a later look. A test should build the listener through the unlock constructor and run this runnable once per tab value. It should check that `updateDiamonds` gets the painting id from the unlocked list. It should also check that `sendImage` runs on the unlock adapter with the expected path, including both `image_list` cases.